Two suspend methods on the repository interface are misspelled: `getTaggedFeedsBash` and `getLikedFeedsBash` say "Bash" where "Batch" is meant. Sibling methods already end in "Batch", such as `getUserMediaDataQueryHashBatch`. The names should read "Batch" so they are consistent and easy to find.

`IRepository` declares `getTaggedFeedsBash(userID)` and `getLikedFeedsBash(myUserID)`. Both are batch refresh entry points. `StatisticsRepository` implements them by calling `storeTaggedFeeds` and `storeLikedFeeds` on the owner resolved from the id, and returns early when `ownerOf` gives null. The suffix is a typo. Callers who search for "Batch" miss these two, and the naming is out of line with methods like `getUserMediaDataBatch`. I am renaming them rather than adding aliases beside the old names, because keeping both would preserve the confusion. A rename in Kotlin fails at compile time at any call site I miss, so nothing can break silently.

Everything that refers to the names has to change with the interface. That means the `StatisticsRepository` overrides and the calls in `RefreshLikedFeedsWorkManager` and `RefreshTaggedFeedsWorkManager`. It also means the calls in `BatchTest` and `EngagementTest`, plus any other callers or fakes, which probably exist and still need a project-wide search. Behaviour stays the same, so the existing test that calls both methods and asserts the most-liked and tagged users should pass with only its calls renamed and pin that down.